The camera presenter's lifecycle methods have misleading names. The method that starts the Fotoapparat camera is called `pause()`, and the one that stops it is called `resume()`, so the call sites in the camera fragment read backwards. Rename them so the code says what it does, without changing behavior.

Today `FlashButtonPresenter.pause()` sets the `paused` flag and calls `fotoapparat.start()`, and `resume()` clears the flag and calls `fotoapparat?.stop()`. In `CameraFragment`, the post-permission block "pauses" to show the camera, and both `onPause` and `onDestroyView` "resume" to release it. The logic is right but the names are inverted, which makes the lifecycle code easy to misread or break. I'll rename the methods to `startCamera()` and `stopCamera()` and the flag to `cameraStarted`. I'll keep the flag's meaning as it is, since "paused" was already true whenever the camera was running. Renaming is simpler and lower risk than inverting the flag semantics.

The guards must keep their current asymmetry. Starting with a null fotoapparat leaves the flag false, so a later start still takes effect. Stopping clears the flag before the null check. I'll update the comments to match. Any other callers or tests that use `pause`, `resume` or `paused` probably need the same rename, and that still needs a look. Tests should confirm that the camera starts once, that repeated starts are no-ops, that stop resets the flag with no camera present, and that start after stop starts the camera again.